The favourite removal states no longer fit the shared state-machine base they extend, whose entry and error hooks now take a generic state context and use new names. MarkDeletionInProgressInDatabaseState must follow that contract so removal keeps working unchanged.

Today the state overrides onEnter with a typed RemoveFavouriteTask, copies it into stateContext, then reads the context and listing from it. Its onError logs, reports the task finished to the service and shows a toast, and enters no further state. The base in app.mvp.state now calls enter with a StateContext and routes failures to onError2, so these overrides no longer match. I will override enter, keep reading the typed stateContext property, and rename onError to onError2 with the same body. This relies on the base probably setting stateContext before it calls enter, which I still need to check.

The sibling create and remove states need the same treatment, including replacing moveToState with stateChanger.changeState. A test should pin down three cases. A listing without a favourite takes the error path. A failed database write finishes the task and shows the toast. A successful write still sends the expected broadcast.